The authorization callbacks behind the JS APIs are typed loosely, as accepting any value. That hides what the authorization flow actually delivers, a JSON object or null. Callers and implementers should get a precise payload type so that mismatches are caught at compile time instead of at runtime.

Every auth callback, including the one in SaveFileToPhoneApi, implements CancellableCallback<Any?>. The overrides are inconsistent: some take Any, some take Any?, and several then cast the value to JSONObject by hand. The payload is really a JSONObject or null. The loose typing means the compiler checks nothing, and a non-null Any parameter can even clash with a null delivery. I'll parameterize every implementation as CancellableCallback<JSONObject>. Each override then takes JSONObject?, matching how VideoAuthCallback and AuthorizeCallback already treat the value.

This has to be applied across all implementers together: album, camera, video, bluetooth location, tradePay, authorize, save-file, and probably more. The call sites that pass the payload still need a look to confirm they pass a JSONObject. Existing nullable casts become redundant. The non-null casts in AlbumPermissionCallback still throw on null, and the Base64 decode in onSuccess still throws on malformed input. A test should check that null and JSONObject payloads reach onSuccess, onFail and onCancel, and that each produces its expected errMsg.